Activities and screens look up and bind their views through a project-local helper called ViewFinder, even though the app already relies on AndroidQuery for Ajax callbacks. We want these screens to use AndroidQuery's AQuery directly, so that one library handles view access and the separate helper can be phased out.

MyUserInfoEditActivity keeps a ViewFinder field, creates it in onCreate right after setContentView, and then calls initViews. It already imports AjaxStatus from AndroidQuery, so the library is on the classpath. I'll change the field type and its construction to AQuery(this) and swap the imports. I'm keeping the field name viewFinder so that every call site in initViews and elsewhere still compiles, provided AQuery offers the same methods those sites use. I still need to confirm that for each call.

The same swap has to happen across the other screens: PayActivity, LoginActivity, SelectPayActivity, FormActivity's protected field, GuideActivity, GiftDetailActivity, MyCreditActivity, SetupActivity and probably more. TitleBar and LoginPopup are given this object, so their constructors probably need to accept AQuery. I still need to check those signatures. The order in onCreate stays as it is. A test should open the edit screen and confirm that the title bar and the edit field still bind.